EfminScreen never releases its SpriteBatch. When the game switches away from it, the batch stays alive and its native resources leak. The screen should free its drawing resources once it is no longer active, and it should recreate them if it is shown again.

Today show() and dispose() are empty, so the batcher this screen owns is never released. render(delta) calls update(delta) and then draw(delta) unconditionally. If update is what changes the game's screen, probably through game.setScreen, this screen still draws one more frame after it has been replaced, and nothing ever disposes it. So I want dispose() to free batcher and null it out. Nulling makes a second dispose call harmless. I also want show() to create a new SpriteBatch when batcher is null, so that returning to the screen works after a disposal.

In render, I check game.getScreen() != this right after update. If another screen has taken over, I dispose and return before drawing with a batch that is now gone. I do this instead of relying on the framework to call dispose, because whether it does still needs a look. One more thing to check is whether batcher is created in the constructor or only in show(). A test should cover switching screens during update, confirm that draw is not called afterward, and confirm that showing the screen again rebuilds the batch.